A region's static map elements (an element id plus a position packed as plane, x and y) are represented by several overlapping classes, SceneCache, IdValueList, MapIcons and StaticElements, each with its own field names for the same arrays. Callers such as the minimap icon drawing in PoolNode must juggle these names. We want one consistent type and naming across the codebase, so the code reads and maintains cleanly.

In PoolNode the minimap draw takes the result of client.world.getSceneCache as a SceneCache. It reads sceneCache.packedCoords[idx] to get the packed position and sceneCache.iconIds[idx] to get the sprite id. It unpacks x from bits 14..27 and y from bits 0..13 with the 16383 mask, subtracts the player base, and passes the icon id to RenderOps.drawSprite. Elsewhere the same data shows up as MapIcons.coords, StaticElements and SceneCache.positions. These are one concept with diverging names. I am folding them into a single LocList with count, ids and values. Here that means retyping the local and switching to values and ids. The unpacking, the offsets and the drawSprite arguments stay as they are.

I do not want to keep adapters or aliases, because that would preserve the duplication. Every getter that returns one of the old types has to change together: getSceneCache, getMarkers, getMapIcons and SceneManager's getLocList variants. The LocRegistry and RegionLoader fields change as well. Whether getSceneCache's declared return type already matches LocList still needs a check. A test should pin that a LocList built with a known packed value and id draws the same sprite at the same tile as before.